In the employee report screen, the local variable that holds each record's quantity is named `svelocidade` ("velocidade" means speed), though it holds the record's quantity. The misleading name makes the credit and debit totals look like they sum speeds, which confuses anyone maintaining the report. The variable should be named for what it holds, and the report's behaviour should not change.

In the report-building method, `svelocidade` starts as "0". It is assigned from `treg02.getQtde()` for each record. Then it is added as a BigDecimal either to `qtdetotalcredito` or to `qtdetotaldebito`, depending on whether `stiporela` equals "C". Last, it is passed to `treg03.setQtde`. Every use treats it as a quantity, so the name is simply wrong. Probably it was carried over from other code. I'll rename it `sqtde` to match the getter and setter it sits between. Nothing about the logic needs to move. The "0" default still covers the case where no record sets it, and the C/D branching and the BigDecimal conversion stay exactly as they are.

This is a local-only rename. It has to cover the declaration, the assignment, both BigDecimal additions and the setQtde call, with no stale reference left behind. The project is getting similar naming cleanups elsewhere, such as `bmenorigual` becoming `bachou` and `iempresa` becoming `ilogentreguenomeobrg`. None of them touch this file. A test, if any, should check that the credit and debit totals and the quantities on the `Imprelafuncio` rows come out the same as before for a mix of "C" and other records.